Several adapter and listener callbacks use meaningless parameter names like i, i2, i3 and btn instead of the names the Android framework documents. This makes the code hard to read, and in places it misleads about what an argument means. The parameters should carry their standard meanings, such as viewType, position, start, before, count and after, and behaviour must not change.

In CountryListAdapter, onCreateViewHolder takes a view type but calls it i. The anonymous TextWatcher on searchBox declares onTextChanged and beforeTextChanged with i, i2, i3. Neither body reads those ints: onTextChanged only uses s to build a lowercase query, and beforeTextChanged is empty. So renaming them is purely for readers. I use the platform's own argument order for each callback: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The two methods order their arguments differently, and a shared generic name would hide that.

Java matches overrides by signature, not by parameter name, so nothing breaks. The same cleanup applies in MessageAdapter and FavouriteContactAdapter, where onCreateViewHolder's i becomes viewType and, in FavouriteContactAdapter, onBindViewHolder's i becomes position. Every use of the old name in the body has to change with it, including filteredContacts.get and the avatar modulo. RecyclerItemClickListener's btn becomes motionEvent. Other callbacks in the project probably need the same check. No new test is needed beyond confirming the build passes and search filtering behaves as before.